Boolean flags in the start activity are written through one preference helper (FlagStore), while other screens read and write preferences through different helpers. The web bridge and the home screen do this too. A flag set during startup should land in the same store that later reads look in. Without that, values may not line up across screens. The codebase should use one preference helper for these reads and writes.

Right now CleanerADStartActivity writes three boolean flags through FlagStore.put. These happen when routing starts, when a flag takes the isSet result before proceedToHome, and right after isNewInstall is read from AppPreferences.isDeviceEnabled. That same activity already calls AppPreferences for its read. Elsewhere, HomeAct writes its jump value through PrefsWriter, and BaseWebInterface reads a flag through UserPreferences.getInstance(...).getBoolean. With several helpers, a value written through one is not necessarily visible through another, unless they share the same backing file. That still needs a look. I'm moving all of these onto AppPreferences, because the activity already depends on it for isDeviceEnabled.

AppPreferences.writeBoolean takes a Context, which FlagStore.put did not. One write sits inside what looks like a callback or switch branch, so I pass CleanerADStartActivity.this explicitly rather than rely on an implicit this. Once the three calls are gone, the FlagStore import can go too. In BaseWebInterface, UserPreferences becomes AppPreferences.readBoolean with the same default of false. In HomeAct, PrefsWriter.putString becomes AppPreferences.writeString. Any other callers of the old helpers still need checking, and keys written in earlier installs may live under the old store. A test should show that a boolean written at startup reads back through AppPreferences.readBoolean, and that the isSet value is stored as given.